Three things on the trading screens need fixing. On the account screen, market value and uncleared cash stay blank even after the cash summary (507) arrives. On the order detail screen, the status shows the raw code from the reply, not the name the order list uses. In the price dialog, a price typed with decimals, such as 62.55, should become the selected price and appear in the order confirmation exactly as typed. Users read these figures before they place or check an order, so they must be filled in and correct.

Today `AccountInfoCallback` handles the 507 reply by setting only `accountText`. Its comment says the summary's figures have no reader, so the capital pane takes its cash from the per-currency reply instead. I will read the reply as a `CashInfo` and fill `totalUnclearedCashText` from `getUnsettledCash()` and `totalMktValueText` from `getMarketValue()`. Both go through `ValueFormatter.format`, like the other money fields. Total cash and purchasing power still come from `PortfolioCallback`. The 507 reply and the per-currency reply arrive separately, so the account test has to wait on `totalMktValueText` on its own rather than reuse the wait for total cash. It then pins "71,200.00" and "0.00".

`OrderDetailCallback` currently puts `getStatusText()` straight into `statusText`, and that value is a status code. The order list already turns codes into names, so I will reuse `OrderStatusAdapter.getStatusName` rather than write a second mapping that could drift from it. The existing detail test for an order in stock 08083 gets an extra assertion that the status reads "Queued".

For the price dialog I will add a test that long-clicks `priceSpinner` and types "62.55" into `edtxt_input` as real key events, down and up for each digit and for the period. I don't use `setText`, because that would skip whatever input handling the keyboard path goes through, and the decimal case probably breaks on that path. The fix itself lies in code outside this test file and still needs a look to find where the typed value is mangled. The test then pins two things: the spinner's selected item is "62.55", and the confirmation message contains "62.55". Checking both catches a value that is right in the dialog but rounded or truncated on its way to the order.